When two toggle keys are held at once, their hold timing interferes. Pressing a second key restarts the one shared timer, so releasing the first key measures the wrong duration and may toggle or hold when it should not. Each key's hold-versus-tap decision should depend only on that key's own press.

Right now the toggle mixin calls Timer.getInstance().start() on key down and Timer.getInstance().stop() on release. It then uses holdTimeMillis together with currentToggledState to decide whether to toggle. Timer's doc comment says it is one shared instance, so every toggle key shares a single start time. If I press sprint and then press sneak a moment later, sneak's start overwrites sprint's. When I release sprint, its elapsed time is measured from sneak's press. A long hold can then look like a quick tap, and the toggle is wrong.

The fix is to give each mapping its own Timer, held in a @Unique final field on the mixin, and use that for start and stop. currentToggledState is already per instance, so the timing state then lives in the same place. I'll reword Timer's doc comment to say each key has its own. The static INSTANCE and getInstance are probably unused after this, and other callers still need a check before removing them.

A test should press key A, press key B, release A, and check that A's hold time counts from A's own press.